Every Robolectric test class in the suite repeats the same setup by hand: the runner and paused-looper annotations, a @BeforeClass that starts the test server, and an @After that ends the process. The goal is to declare this once so new test classes cannot forget or vary a piece of it.

SessionListTest, like WorkbenchBridgeTest, CloudLabLoginTest, CheckFormTest, SignTest and the others, carries @RunWith(RobolectricTestRunner.class) and @LooperMode(LooperMode.Mode.PAUSED). Each also has a static startServer calling TestApp.startServer() and an endProcess calling TestApp.endProcess(). A few classes store the returned server string in a static field, and some of them probably don't read it anymore. The tests already call helpers such as mainScreen(), so TestApp is the natural shared base. I'll make these classes extend TestApp and have TestApp hold the runner, looper mode and the class and test lifecycle hooks. That way the setup lives in one place, and subclasses keep only @Test methods plus extras like SessionListTest's @Config(qualifiers = "h1600dp").

JUnit runs a superclass @BeforeClass before the subclass's, and JUnit and Robolectric probably pick up @RunWith and @LooperMode through inheritance. Before leaning on that I still need to check it. Where a class uses server, it has to come from TestApp instead, perhaps as a protected static. A test should show that the migrated classes still start the server once per class and end the process after each test.